The input bridge still depends on the app-level device helpers in `app.device` (`LocationTracker` and `SensorSampler`). The SDK has its own sensor helpers under `com.cylara.acsdk.sensor`, and the SDK should use those instead of reaching into host-app code.

Integrating code also needs two things from this class. It wants a positive enable/disable toggle instead of only the suspend flag. It also wants the static entry point for the six-value external sample to be named `sendCellInfo`, since it carries cell information.

Right now `AcsInputEx` imports `LocationTracker` and `SensorSampler` from `app.device`. After forwarding a location sample, it calls `LocationTracker.reportCellInfo()`. It gates `onSensorChanged` on `SensorSampler.shouldDeliverEvent(event)`, alongside the `suspended`, null and `enabled` checks. That ties an SDK class to host-application code. The SDK equivalents are `LocationHelper` and `SensorHelper` in `com.cylara.acsdk.sensor`, and the filtering method there is `shouldDispatch`. I swap the imports and the two call sites. The surrounding conditions and sample-filling logic stay as they are. I still need to confirm that `SensorHelper.shouldDispatch` filters the same sensor types as the old method, and that `LocationHelper.reportCellInfo` has the same side effects as the old call.

For the toggle, I add `setEnabled(boolean)` as a thin inverse wrapper over `setSuspended`, so there is only one piece of state behind it. It writes only the instance `suspended` field. It does not touch the static `enabled` flag that `onSensorChanged` and the static send methods also check. That difference should be kept in mind wherever callers use it.

Renaming `sendExternalSensor` to `sendCellInfo` breaks any existing callers, so every reference in the project needs updating. Its body is unchanged: it still requires exactly six values and tags the sample with type 101. A test should cover three things. A sensor event is forwarded only when `shouldDispatch` accepts it and the input is not suspended. `setEnabled(false)` blocks delivery and `setEnabled(true)` restores it. `sendCellInfo` ignores arrays whose length is not six.